The menu definitions in MenuConfig are hard to read and easy to break. Every menu entry is built by passing a bare null for remark and children, plus a magic number (48 or 32) and a trailing null, just so the data model's defaults apply. Nobody can tell what 48 or 32 means, and any change to the Item constructor could quietly shift which fields fall back to their defaults. I want each entry to list only the values it actually sets, with the menus behaving exactly as they do now: same ids, labels, icons, routes, remarks and children.

Right now every leaf entry in the finance, travel, vehicle, repair, general, procurement and canteen menus, and in the two unassigned lists, goes through the Kotlin `Item` constructor's defaults-aware form. After the real arguments, each call passes a null where the remark or children would go, then an int mask and a trailing null. The entries without a remark use 48 and give null for both remark and children. The entries that give an explicit "" remark, or a tier text such as "1千元及以下" or "5万元及以上", use 32 and give null only for children. So 48 probably marks the last two parameters as defaulted and 32 only the last one. The two group entries, 财务报销 and 物资申领, already pass every argument, with a "" remark and a nested `L9.t_2.j0` list.

The problem is that this calling form depends on how the compiler lays out default parameters. The mask is an unnamed bit pattern and the null marker means nothing to a reader. If someone reorders the `Item` parameters or adds one, these calls can still compile while the mask points at the wrong slots. The data class already documents that route and remark default to empty strings and that an empty children list marks a leaf. The Java side should lean on those defaults by name, not by bit position.

I'll annotate the primary constructor of `Item` with `@JvmOverloads`. That makes the compiler emit one Java-visible overload for each trailing defaulted parameter. In MenuConfig I can then drop the nulls, the masks and the marker, and call the shortest overload that covers what each entry sets. The entries that used 48 stop after the route. The entries that used 32 stop after the remark. I also thought about writing out the default values in full at each call site, but that copies the defaults into Java and lets them drift from the Kotlin declaration. A Java-side factory helper would just add another layer on top of the constructor.

Edge cases need care here. The entries with a "" remark (公车加油, 公车维修, 个人工资, the general menu and its 物资申领 children) must keep that explicit "" so the overload choice is clear. Passing "" and defaulting to "" should end up the same, but I'll keep the value as written. 钥匙柜 and the canteen entries take a bare route with no "/new". The three 惠警暖警 / 财经栏目 / 政策制度 entries pass "" as the route, and that still works with the route-taking overload. Ids that skip numbers (1, 2, 3, 5 in the vehicle menu) and the child order 1, 2, 5, 3, 4, 6 under 物资申领 must not change. The two group entries already use the full-arity constructor, so they stay as they are.

Anything else in Java that builds `Item` through the same mask-and-marker form should probably move to the overloads too, and that still needs a search of the project. The annotation only adds overloads and keeps the full constructor, so existing full-arity callers keep compiling.

A test should check the built menus field by field. Every entry that used 48 should now have an empty remark and an empty children list. The entries with tier texts should keep those texts. Routes should keep or omit "/new" as before, and the two groups should keep their child lists in the same order. Comparing `financeMenu`, `vehicleMenu`, `generalMenu`, `repairMenu`, `procurementMenu` and `canteenMenu` to a fixed expected structure would catch a wrong overload picked during the rewrite.